Several source files, the account presenter among them, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That class is not a public API that app code should reference, so the sources should not need it to compile. Exceptions should still get printed, and the error handling around them should stay the same.

In AccountPresenter there are three catch blocks for JSONException. Each one prints the exception with ThrowableExtension.printStackTrace(e). After that, if the view is still attached, it either calls view.onNoVerifyCode() or shows "修改失败，请重试" or "注册失败，请重试". The only problem is that static helper and its import. Throwable already has printStackTrace(), so calling e.printStackTrace() directly gives the same stack-trace output with no odd dependency.

I could send these through a logging utility instead, since FileUploader also calls LogUtil.logError. That would change what gets logged, and this task is only about removing the dependency, so I'll keep the plain call. The view-null checks and the messages must stay exactly as they are.

The same swap is needed in Md5Tool, FileUploader, the adapters, the presenters, DeviceInfo and VodDocFragment. I still need to search the whole project for any remaining ThrowableExtension references. A check should confirm that everything compiles without that class. It should also confirm that malformed JSON still leads to onNoVerifyCode() or the right failure message.